ActionClickListener and its sibling dialog and key listeners take callbacks typed as qq.a_2. They null-check them through rq.j_2.f, which is a name that says nothing. Readers cannot tell that these are plain no-argument Kotlin callbacks and standard parameter checks. The listeners should use the real Kotlin types and intrinsic names, so the code reads clearly and matches the other listeners that change alongside it. Behaviour must stay exactly as it is.

ActionClickListener keeps a variant and an action of type qq.a_2. In onClick, case 0 and the default branch each copy the action into a local, read BaseConfirmDialog.DEFAULT_THEME into an unused local, and call rq.j_2.f on the action with a label. Case 0 uses "$onClickOkAction" and the default uses "$onClickNoAction". Each then calls a() and returns. From the usage, qq.a_2 is a no-argument callback, which is what Function0 is, and rq.j_2.f is a not-null parameter check, which is Intrinsics.checkNotNullParameter. The unclear names are the whole problem, so I am renaming types and calls, not reworking any logic.

I am keeping the invocation as a() and not switching to invoke(). I am also keeping the duplicated branches and the unused theme locals. Merging or cleaning them up is a separate change and would blur the fact that this one alters nothing. The class comment names rq.j_2.f, so it has to follow the rename. The same mapping applies to EnterKeyListener, FragmentClickListener, ConfirmClickHandler and ViewModelClickListener, and each needs the new imports. A test should check three things: variant 0 and any other variant both run the action exactly once, a null action fails the check with the matching label, and the build still resolves the kotlin imports.